The dynamic feed in the "my dynamics" fragment misbehaves in three ways. A dynamic that arrives with no photo list at all fails while its attachments are being built, because the photo count is read without checking for a missing list. System dynamics still show a comments area and can show a leftover completion-days label, even though neither makes sense for them. Overdue items can show the completion-days label next to the overdue message. The feed should survive items without photos and show only the parts that fit each kind of dynamic.

The item binding for a dynamic reads item.getPhotos().size() to get mPhotoNum. It then loops over item.getPhotos().size() again in several branches: the branches that build the thumbnail grid for the different photo/video/file mixes, the photo-only branch, and the "点击放大的数据" loop that fills the enlarge-on-tap list. When the backend sends a dynamic with a null photo list, the first call throws. Everything sits inside a try block, so the row probably does not crash the app. It still stops binding partway, and the attachment area ends up empty or inconsistent.

My plan is to work out mPhotoNum once, using 0 when getPhotos() returns null, and have every photo loop use mPhotoNum as its bound. That keeps one source of truth. With a count of zero the loop bodies never run, so item.getPhotos().get(i) and item.getPhotosSmall().get(i) are never reached on a null list. The other choice is to wrap each loop in its own null check. That means five checks that can drift apart, so I prefer the single local. I am leaving getVideos() and getFiles() alone for now. They could have the same null issue, and that needs a look against what the backend actually returns. Also, getPhotosSmall() is indexed with the same i, so the loops assume it is at least as long as the photo list. I am not changing that assumption here.

The view holder is reused across rows. Visibility set for one item stays on a recycled row unless the next item sets it again. In the system-dynamic branch the code hides iv_tyconment and tv_ty_promsg and shows rl_sys, but it never touches tv_com_days. A row that earlier showed a completion count keeps showing it after it is reused for a system dynamic. The overdue path has the same problem. It sets tv_ty_promsg to the overdue text, but only the non-overdue branch sets tv_com_days, to VISIBLE. A recycled row can then show both the overdue message and the days label. So I will hide tv_com_days explicitly in both places. That makes each branch decide the label's state for itself.

Further down, rl_comments is always set to VISIBLE. System dynamics have no comment affordance, since the comment icon is already hidden for them. I will make the visibility depend on item.isSystemDynamic(): GONE for system items and VISIBLE otherwise. Because both outcomes are set on every bind, recycling cannot leak the state between rows.

Edge cases to keep in mind: an empty photo list, rather than a null one, already behaves the same as before. A list containing null entries is still not handled. An overdue item that was previously bound as non-overdue must lose the days label. A system item bound into a row that last showed a normal dynamic must lose both the comments area and the days label.

For tests, I want to bind an item whose getPhotos() is null and check that no exception is hit and that the enclosure lists have no photo entries. I also want to bind a system dynamic after a normal one into the same holder and check that rl_comments and tv_com_days are gone. Finally, I want to bind an overdue item after a non-overdue one and check that only the overdue message remains.